The topic/assessment code has several misspelled identifiers that make it harder to read and search. A local variable for the assessment history DAO is called "ahDoa". An editor ID constant is spelled "SEACRH". There are also "substract" and "accessiblel" in method names. These should be spelled correctly everywhere they appear, with no change in behavior.

In TopicReloader, both the PATIENT and PROVIDER branches build an AssessmentHistoryDAO into a local named ahDoa and call createAssessmentHistory on it. The name reads like a typo of DAO. The same pattern shows up in AbstractionEditor's reopen handling, so I'm renaming it to ahDAO everywhere to match the class name. This is a purely cosmetic rename. The local is scoped to each if-block, so nothing outside those blocks is affected, and the call arguments and the order of operations stay as they are.

Since I'm fixing spellings, I'm also cleaning up the AbstractionEditor ones. ABS_SEACRH_EDITOR_ID becomes ABS_SEARCH_EDITOR_ID, substractFromOpenArray becomes subtractFromOpenArray, and accessiblelPopup becomes accessiblePopup. The constant and accessiblePopup are public, so every caller has to change with them. AccessibleAction is one such caller. I still need to search the project for any other references. The constant's string value stays the same, so the part-listener ID matching keeps working. There is no behavior to test beyond the build compiling. The existing reopen flows should still record history for both PATIENT and PROVIDER.